The story detail screen's view interface uses method names that don't match what the methods do. getName returns the current user's id, setRating shows the comment count, and setFavorite marks whether the user has commented. Names should describe the real behaviour, so callers stop misreading them.

Today CounselorProfileView and its callers use names that hide what the code does:
- CommentController compares each comment's registererId with getName until one matches, so getName is really the current user's id.
- setCount refreshes the comment list, and setRating writes the "댓글 N개" text.
- setLimit and setIndex show the empathy and recommendation counts.
- setFavorite records whether the user has commented.
- onCancel clears the comment input.
- getPosition feeds the adapter's level bands.
- getId supplies the nickname.

The controller's commentCount and currentCommentText properties mislead in the same way: one is a level, the other the story registerer id.

I'll rename each member to say what it does. The behaviour stays exactly the same. For example, showRecommendCount still clears presenter.hasMore, which is why the activity sets that flag after calling it. I'll update the comment there too.

Because this is an interface, every implementer and every caller has to change together:
- the activity's overrides and its null-to-zero initialisation;
- the controller's calls and property names;
- the adapter's use of storyRegistererId and the level property.

A test should confirm that the comment count text, the empathy count, and the commented flag still follow the same match and fallback rules.